On the change-password screen, a reply from the server that has no "report" object leaves the submit button spinning forever, and the user gets no sign that the request failed. Leaving the screen while the request is still in flight can also crash the app when the reply or error finally arrives. The button should show its error state for malformed replies, and late replies should not crash.

In the change-password response listener, the reply is parsed with getJSONObject("report"). When that key is missing, the JSONException goes to a catch block that only prints the stack trace, so submitButton never leaves its progress state. The comment above the parse even describes this as expected, so that comment has to change along with the behaviour. The fix is to call submitButton.setProgress(-1) in the catch, which is the same error state already used for a non-empty message and in onErrorResponse. The same silent-catch pattern exists in the login and SMS verify fragments, so I want to give them the same treatment there, using loginButton and submitButton.

The second problem is lifetime. The "invalidtoken" branch casts contextRef.get() to MainActivity and calls popOutAndLogin(). If the weak reference has already been cleared, that throws a NullPointerException, so I null-check it before the call. onErrorResponse calls Toast.makeText(getActivity(), ...). After the fragment is detached, getActivity() can return null, so I skip the toast in that case but still set the button's error state.

I could cancel the requests when the fragment detaches, but guarding the callbacks is smaller and fits the existing contextRef approach. Tests should cover three things: a reply without "report" ends with progress -1, an invalidtoken reply with a cleared reference does not throw, and a Volley error after detach does not throw.